The `Question` model and its sibling remote models are annotated with the opaque `rf.a_2` and `rf.c_2` annotations, whose meaning is unclear from the source. They should use the standard Gson annotations, so it is plain which JSON keys map to which properties and the models stay maintainable.

Today `Question` marks each of its four properties with `@a_2` and `@c_2("...")`. The names "id", "answer_text", "question_text" and "question_type" look like wire keys, so `c_2` probably acts as a serialized-name annotation and `a_2` as an expose marker. Anyone reading the class has to guess that. I am replacing them one-for-one with `@Expose` and `@SerializedName`, keeping every key string. One key needs care: "answer_text" maps to `answers` of type `List<Answer>`, not to a property with a matching name. Renaming properties or adding a custom adapter would change more than this cleanup needs.

The same swap is going into the sibling models (`Questions`, `RatedProduct`, `SpecialList`, `SaleAnswer`, and others). I still need to check whether the Gson setup uses `excludeFieldsWithoutExposeAnnotation`, because `Expose` only matters in that case. A test should parse a JSON `Question` sample and confirm all four fields bind, with `answers` filled from "answer_text".